The pharmacy card on the ecomm tab has two user paths that no test covers. The first is the card's "Patient help" link, which should open the patient-help dialog whose call button dials the card's help line. The second is the sign-in prompt that a visitor sees on the card, which should open the authentication screen on its login page and, once the form is filled in, sign the member in and return a result. Either path could break without anyone noticing. Please add Robolectric coverage for both flows, end to end, in the existing medications test class.

The medications test class already drives the ecomm tabs through Robolectric. It uses helpers such as openEcommTab, idleUntil, shownNames and cardOf, and the StandInApp's awaitMedicationLoad. The last existing test ends by checking that a dial intent goes to "tel:8005550100" with ACTION_DIAL. So the class can already confirm that a phone number gets dialed. What it lacks is coverage of the "Patient help" link in the pharmacy card's link list, and of the visitor sign-in path that starts from the card's loginText.

For the patient-help flow, I log in first with accountRepo.verifyAndLogin using the fixture account, then open the pharmacy tab. The links render inside a RecyclerView, so I wait until "Patient help" shows up among the pharmacyLinkText views. Then I click the child whose link text matches and idle the main looper. The dialog appears to be a child fragment tagged "BelriTroFragment". That tag is an unclear name, but it is what the tab's childFragmentManager holds, so I look it up by tag rather than guess at a class. Clicking its callButton should start an ACTION_DIAL intent to the same number the previous test expects, and I assert both the action and the data string.

The sign-in flow starts with no login. I need to wait for loginText to be shown, because the card settles asynchronously after the medication load. Clicking it should start AuthenticationActivity for a result. I check the component class name and the request code 770001, since the caller relies on that code to route the result. I could just assert the intent and stop there. I would rather carry the intent into a real AuthenticationActivity built with Robolectric.buildActivity, because the request is that the member actually gets signed in. So I wait until the createAccountNavHost controller reaches loginFragment.

Filling the form is awkward because I'd rather not couple the test to the login layout's view ids. I walk the primary navigation fragment's view tree and find the EditTexts by their hints, login_email_label and login_password_label, and the Button by the login_button string. That keys the test to what the user sees. One edge case: setText may fire watchers that enable the button, so I idle the looper before clicking. After the click, login runs asynchronously, so I idleUntil the activity is finishing.

The final assertions are that the activity finishes, that the result code is 771000, and that accountRepo.getProfile() now reports the fixture email. The result code is what the card probably uses to refresh itself. The profile check proves the sign-in happened, beyond the screen merely closing.

This needs new imports for EditText, AuthenticationActivity and Navigation. No production code changes. If the fixture credentials or the link label differ from what I expect, the idleUntil waits will surface that as a failure.